The code that derives a user's object types (exhibitor, team member, visitor, speaker, moderator, buyer) from the loaded account no longer matches the ObjectTypes constructor's parameter names. It needs to use the current names, with the role mapping unchanged, so the model builds.

Right now the computed value reads `this.account?.account` and builds `ObjectTypes` with named arguments. An `exhibitorRole` of `ExhibitorRole.Owner` marks an exhibitor. Any other non-null role marks a member. A null role marks a visitor. `isSpeaker`, `isModerator` and `isBuyer` are copied straight across. With no loaded account, only the visitor flag is set. The named arguments use the `is`-prefixed forms, and `ObjectTypes` probably declares its parameters without that prefix now. If so, these calls no longer match. I will switch them to `exhibitor`, `teammember`, `visitor`, `speaker`, `moderator` and `buyer` and keep every condition exactly as it is.

I prefer to rename at the call site over adding aliases on `ObjectTypes`, so there is only one set of names. Other places that construct `ObjectTypes` or read its old property names still need a look. Tests should pin down four cases. An Owner gives exhibitor only among the role flags. A non-owner role gives teammember. A null role gives visitor. No account gives visitor true, with the other flags left at the constructor's defaults.